Several test classes each seed a saved address by posting to the backend's address endpoint with their own long, slightly different field lists, and one even omits the Name field. Tests should save an address for a user the same way the app's address form does, from one place.

Right now j11_profileShowsTheLoggedInUser posts to api/addAddress by hand through TestSupport.post and TestSupport.form, spelling out every field for Rahul Nair in Indore. OrdersTest and CartTest do the same with different cities and streets, and CartTest leaves out "Name" to "<br>". These copies drift apart, and OrdersTest also has to dig the AddressID out of the JSON itself. Only the recipient name and the user number differ in ways the tests care about.

I'll put one helper in TestSupport that takes the number and the recipient and returns the AddressID, parsed with JSONObject. That needs an org.json import there. The address details can be fixed in the helper, since nothing in this profile test depends on Indore. A local helper in each class is the other option the code suggests, but it would keep the duplication. Callers that don't need the AddressID just ignore it. The profile test should still pass unchanged: the user logs in and the my-profile drawer item is visible.